StateHelpers no longer matches the types callers now hold. The spawner's action sink is a SoundMixer rather than a Cache, and a player's look lives in Buffer rather than ComponentUtil. Both helpers need to accept these types so the code builds and the pairing and dirty-marking still work.

Today assignPair takes a Cache as the action sink and calls rebindWorld on the spawner before storing worldData and actionSink. setSlot takes a ComponentUtil and calls setRange(index, index) on it. The surrounding code has moved on. Player look data now sits in Buffer, whose setRange clears the colour values from..to inclusive and then calls markDirty to recompute the hash that keys the shared model cache. The spawner's sink is probably a SoundMixer now. So I am retyping the parameters to match, not adding adapters or overloads that would keep the stale types alive. The spawner call becomes bindWorldNoCheck, which probably takes the SoundMixer pairing, though its signature on NpcSpawner still needs a look.

Buffer.values holds five entries, so setSlot's documented rule that the index must lie within values matters. An index outside 0..4 would throw from setRange. Callers of both helpers elsewhere need checking so they pass the new types. A test should confirm that setSlot on a Buffer changes its hash for the targeted colour slot. It should also confirm that assignPair leaves the spawner holding exactly the given worldData and SoundMixer.